The unpaid digital-collection order detail screen notifies other screens to reload their order lists by posting a bare numeric event code. That literal is easy to mistype or let drift from what subscribers listen for. It should use the project's shared, named event code instead, so the signal stays consistent.

In refreshAndNotifyList, the activity calls refresh() and then posts a BusEvent built from the literal 1065 and a RequestUpdateEvent(true) through EventBusUtils. Only a comment says what 1065 means. If the subscribers that reload order lists match on a named constant, a hard-coded number here can quietly stop matching if that value ever changes, and nobody searching for the event's name would find this call. The project already has an EventCode holder in com.ixvero.artvideo.model.event, and I expect it has REQUEST_UPDATE_DIGITAL_COLLECTION_ORDER_LIST_CODE for this purpose. Pointing at that constant beats defining a private constant in this file, which would just be a second copy of the number.

I need to import EventCode. I also have to confirm that the constant's value is 1065 so subscribers behave exactly as before. The payload and the call to refresh() stay the same. The comment mentioning 1065 may be worth updating. A test should check that calling refreshAndNotifyList posts an event with the shared code and a RequestUpdateEvent carrying true.